The visibility commands and their helpers name the same ideas in many ways. The type-check hook goes by isApplicable, isTargetElement, isClassifierPresentation or isVisibilityTarget, the accessor pair is also named two ways, and the selection-to-element helper has a vague name. These should be made consistent so the command family is easier to read and extend.

Today RemoveMMIconCommand walks the selected objects and turns each one into a DiagramElement through SelectionAdapter.toElement before checking for MMTopicShape. That name suggests an adapter object rather than a lookup. The SetVisibleCommand subclasses are worse: the same override appears under four names, and the getter and setter appear as isVisibleForElement/applyVisible in some classes and getVisible/setVisibleValue in SetClassifierVisibleForObjectCommand. I'm settling on accepts, isElementVisible and setElementVisible across the board, plus ElementLookup.elementOf for the lookup.

This is a pure rename, so the behaviour of each command stays the same. The risk is an override that silently stops overriding. SetClassifierVisibleForObjectCommand has no @Override annotations, so it probably needs a close look against the base class signatures. The base classes SetVisibleCommand and SetVisibleForObjectCommand, the helper class itself, and any other callers of the old helper name still need checking. A test should confirm that each command still filters by its type and toggles the right flag.